When a user name or an extra note holds spaces, ampersands, equals signs or non-ASCII text, data uploads send a broken query string. The server then gets the wrong fields or the wrong user. Uploads should reach the server intact whatever characters those values hold.

In DataUploadRequest.buildUrlQuery, cc_value is already passed through URLEncoder.encode. The cc_user and cc_extra values are concatenated raw. A user name holding an '&' splits the query, and Chinese characters or spaces give a malformed URL. I want to encode both the same way cc_value is. I wrap each in String.valueOf before encoding because URLEncoder.encode throws on null, and String.valueOf turns null into the literal "null". The query already shows "null" today, since string concatenation does the same, so the value sent for a null field stays as it is now. The numeric-looking fields (day, month, time, tick) I leave untouched.

The same raw username shows up in DataRemoveRequest and DataListRequest, so those get matching encoding to keep records addressable. I use the single-argument encode, the same form already used for cc_value. A test should build a DataItem whose user name and extra contain '&', '=', a space and multibyte text, and check that each is percent-encoded in the query. It should also check that a null extra produces "null" rather than an exception.